An orbiter's panel does not lay out the orbiter's content in the room its panel may take. Its compose view composes something else, and the content it should show sits in a separate state that the panel never uses. The panel should compose that content, measured within the panel's room and not the view's own constraints, and be sized, placed and shown to match. Until the host is given content, it should show nothing.

Today ComposePanelHost keeps two overlapping states. The first, `dispatch`, starts from `Dispatch.focusSpec`. The second, `content`, starts from `factory.content`. The compose view's content is `ComposeLambda(dispatch, panelFactory)`, so it never goes through ComposeLambda4's mode 3. Only mode 3 measures the orbiter's content within the panel's packed constraints, and mode 3 reads `element.content`, which nothing here composes. The compose view's own constraints start at zero, so content measured against them has no room. I want one state, `contentState`, and I want `setContent` to call `ComposeLambda4(this, 3)` with `currentComposer`. That puts the content through a measure policy that measures it in the panel's room and hands the placement to OrbiterPlacer, which moves, shapes and shows the panel.

I am not seeding the state from `factory.content`. It starts from `Dispatch.focusSpec`, which now means empty content that emits nothing, until the host is given its content. So the first frame shows nothing, and it does not show stale content from the factory. ComposeLambda4 has to read `contentState` instead of `content`. The `sessionHolder` type becomes `XrSessionHandle`, so the call sites that build ComposePanelHost probably need a look. A test should pin down two things. First, a fresh host composes nothing. Second, after its content is set, the children are measured against the panel's constraints and not zero, and the layout takes the largest child's size.